When the icon line layout is sampled with a ratio above one, stale icon views stay behind after the mood or tag list shrinks, so extra icons show up. Trailing views should be trimmed to match the number of icons actually drawn.

Today, both updateMoodTagIcon and the tag branch trim trailing children only when the list size is below childCount. When ratio is greater than one, probably only every ratio-th entry gets a view. In that case the list can be longer than childCount and still need fewer views than exist. The trim then never fires, and the old children remain in the layout. The fix is to compare childCount against the number of icons drawn, which is the ceiling of size divided by ratio. That is (size + ratio - 1) / ratio, and it gives the removal count as childCount minus that value.

I'm keeping removeViewsInLayout and the existing structure rather than clearing all views and rebuilding, so reuse stays cheap. Both the mood and tag paths need the same edit. Edge cases: ratio of one behaves as before, and sizes that are not multiples of ratio round up. I assume ratio is at least one. A test should shrink a list with ratio two and check that childCount equals the rounded-up drawn count.